The furlough details screen no longer builds because it still calls the old extension for getting an absence type's label. The label helper has been renamed. The header needs to keep showing the furlough type label, so the screen should compile again.

At the moment FurloughDetailsActivity sets the header's absenceTypeLabel by calling getDisplayName(this) as an extension on AbsenceType.Furlough(). That extension is imported from common.formatExtensions. The formatting helpers are being reworked so that the label comes from displayName in that same package, and it takes the absence type and a context as arguments. Other screens are probably being moved to renamed members at the same time, the way ListLatenessActivity moves to showAbsences and analyticsTracker.

The fix here is small. I swap the import and call displayName(AbsenceType.Furlough(), this). I keep the same furlough instance and the same context, so the label should resolve to the same string resource as before. I don't want to add a local wrapper that brings back the old extension name, because that keeps two ways of doing the same thing. The rest of the header setup stays untouched: the banner image, the hidden kebab menu and the close listener. A test should check that the header label shows the furlough display name when the screen opens.